Requesting an interstitial ad for the daily withdrawal screen never loads anything. requestInteractionAd has no id for DAY_WITHDRAW, so the request ends up with empty text, while showInteractionAd already resolves it. Both paths should resolve DAY_WITHDRAW to the same ad id.

In requestInteractionAd, a switch maps WelfareInteractionAds.Type values to an ad id as text, with HOVER_BOX reading from WelfareManager.getTaskBoxInteractionAd(). It has no branch for DAY_WITHDRAW, so interAd keeps its initial value. The comment after the switch says the text is empty only when no case matched. The javadoc on showInteractionAd says it resolves ids like requestInteractionAd except for DAY_WITHDRAW, which comes from WithDrawManager. So preloading or requesting for that type falls into the empty-id path, and only showInteractionAd can get an id.

The fix is a DAY_WITHDRAW case in requestInteractionAd that reads WithDrawManager.ad_inter_day_withdraw, the source the javadoc names for showInteractionAd. I prefer this to special-casing the type in callers because both methods then resolve ids the same way. The javadoc also needs rewording so it no longer calls DAY_WITHDRAW an exception. The field becomes text through concatenation, so even a 0 would give "0" and not empty text; I should check how a zero id is handled downstream. A test should check that requesting DAY_WITHDRAW passes WithDrawManager's id as text, not empty text, and that it matches the id showInteractionAd uses.